The window-automation test that runs a 10,00 sale followed by an administrative request is unreliable. The simulated user picks "Funções Administrativas" and starts the next operation the moment the sale's "Iniciando Venda" label appears, so the administrative activation can replace the request file before the test has read the sale's request. The run can then fail or check the wrong request. The test should act like a real user who waits a few seconds between operations, so that each request is read in turn and the test stays stable on slower machines.

The probe script in AdministrativeRequestAfterASaleCarriesNoAmount sets the request and response paths, types 10,00 and clicks Iniciar. It waits for the "Iniciando Venda" label, then picks "Funções Administrativas" and clicks Iniciar again. Meanwhile the test loops over the expected "000-000 = CRT" and "000-000 = ADM" requests. Each time it polls IntPos.001 until the file starts with "000-000 = ATV", and for the sale it asserts that the request contains "003-000 = 10,00". Both the simulator and the test use the same IntPos.001 file. Nothing stops the probe from going on to the administrative request as soon as the label shows, so the sale's request can be overwritten while the test is still working on it. That race is the cause of the flakiness.

I would rather not add a handshake between the probe and the test. The probe only runs a fixed click script, and a plain pause is what a real user would do anyway. So I put a pause:3 right after the label wait and before the administrative pick, and I describe this in the test's comment. The extra time has to be allowed for everywhere. The argument passed to ProgramProbe, probably a run limit in seconds, goes from 15 to 20. The test's overall deadline goes from 15000 to 40000 ms, because the sleep-poll loops share that single deadline across both requests. The wait passed to ProgramProbe.Lines goes from 30 to 40.

The assertions stay the same. The sale must carry "003-000 = 10,00", and the administrative request must have no line starting with "003-000 = 1". What the pause makes room for is the order: the sale's request is read before the next operation begins, so that the check on the administrative request does not pass or fail because of leftovers from the sale.